The code carries explicit casts that add nothing: results from `model.getFirstChild` and from the generic `getParameter`/`getDetail` calls already have the needed type. The noise from these casts makes the context-parameter handling harder to read and may trigger compiler or IDE redundant-cast warnings. They should go, with behaviour left unchanged.

In `ContextParameterUtil`, `GxModel<N, A, S, T>.getFirstChild` probably already returns `N`. So casting its result to `N`, both for `contextParameterNode` and for the nested `paramValue` lookup, changes nothing. At most it hides a type mismatch that would be better reported by the compiler. I'm dropping the casts instead of adding a `@SuppressWarnings` annotation, because the suppression would keep the noise and also mask any real unchecked conversions nearby. Dropping the casts leaves the descent unchanged: two `getFirstChild` levels for the root, three for the parameter value.

The same pattern shows up in `MediationListenerContextXiNode`. `getParameter(paramName, Element.class)` and `SOAPDetail<Element>.getDetail()` are typed generically, so the `(Element)` casts are dead weight. Other files likely have similar cases that need a look. Removing the casts should leave behaviour identical. A test should confirm that context parameters are still extracted from the expected depth, and that a null parameter still converts to null.